The shopping cart activity keeps a static reference to its live instance under the name fragmentshoppingcar, though it is an activity and not a fragment. Paging and spec fields have vague or misleading names too. Rename these so the code reads truthfully, without changing behaviour.

ActivityShoppingCar sets a public static field to itself in onCreate. Today that field is named fragmentshoppingcar. ShoppingCarActivityPresenter reaches the activity through it in setTagTopCheckIndex, setTagGroupCheckIndex, stopLoad and showBuyDialog. I am renaming the field to activityShoppingCar, so each of those four calls has to follow the new name. It is a pure rename: the presenter still calls the same methods on the same instance.

I am keeping the static accessor rather than handing the presenter a reference to the activity. Changing how the presenter gets the activity would reach beyond naming.

The same pass covers other names. The paging field flag becomes loadingMore in both ActivityShoppingCar and FragmentShoppingCart. The local Boolean flag that shadowed it inside setData becomes companyInGroups, which makes the old comments about shadowing unnecessary. specnum becomes specStock, and twoSpecs in ShoppingCarPresenter becomes spec2Visibility.

Before finishing, I need to search the project for any remaining reference to fragmentshoppingcar or the old field names. Since nothing's logic changes, the thing to check is that the project compiles and the cart still loads, pages and shows the buy dialog as before.